Two comments inside function bodies in ContinuousLoadingStrategy open with the KDoc marker, although they document nothing. A comment in the readiness check also repeats the one just above it. Tidy these up so the comments read cleanly and linters stop flagging them.

Two block comments inside method bodies start with a doc-comment opener. One explains how the sorted ad units elect a unit by effective floor. The other notes that units are tried in the given order, which the caller sorts by bid floor descending. Neither sits on a declaration, so KDoc tooling ignores them, and style checks probably complain about dangling doc comments. Turning them into plain block comments keeps their wording as is and matches what they are: implementation notes.

In the readiness check, the comment above the fallback return restates the two-line comment before the high-CPM early return. That earlier comment already says a ready high-CPM ad wins and the fallback is checked only when it is absent or not ready, so I drop the duplicate. The early return and the fallback readiness check stay the same. None of this changes behaviour, so no test needs to change. A build and lint pass is enough to confirm it.